The guide child screen always loads the same post type, whatever section opens it, so several guide tabs cannot share this fragment. The opener should be able to choose which post type it shows, falling back to today's default when no choice is given. Loading the next page should also reliably refresh the list on screen.

Today the fragment reads the theme id and language id from the "themes" preferences, but `post_type` is never taken from the fragment's arguments, so every instance requests the same kind of post. I want to read an int under "POST_TYPE" from `getArguments()` right after the preferences, defaulting to the current `post_type` so existing callers keep working. The null check on `getArguments()` matters because the fragment may be created without a bundle. The places that create this fragment probably need a look so they pass the right value.

In the paging callback the new posts go into `posts3`, and then `newsAdapter.notifyItemRangeInserted(offset * 20 + 1, posts.size())` runs before `newsAdapter` is replaced with a fresh `Newsadapter`. The field may not be the adapter attached to `recyclerView`, or may not be set yet, so I notify `recyclerView.getAdapter()` instead. A test should check that the argument picks the post type, that a missing bundle keeps the default, and that loading another page updates the visible list.